The JSON population code for Tile wraps every getter result in a cast to the type it already has. Examples are casting json.getInt to int, json.getString to String, and reader.nextBoolean to boolean. The casts do nothing, but they clutter the methods, draw redundant-cast warnings, and make it harder to spot the lines that do real work, such as the nested-object and list handling. The same pattern runs through the sibling proxy classes. I want the redundant casts gone everywhere, with the parsing behaviour left exactly as it is.

Tile is filled from JSON in two places. One path takes a JSONObject: it checks each key with isNull and then calls the matching setter with json.getInt, json.getString or json.getBoolean. The other path streams from a JsonReader: it matches each name, checks that peek is not JsonToken.NULL, and reads with nextInt, nextString or nextBoolean. Every one of those scalar reads sits inside a cast to int, String or boolean. Those are the exact types the methods already return, so each cast is an identity conversion. The compiler emits nothing for it, and it guards against nothing.

Because the casts are identity casts, deleting them cannot change what is stored. It also cannot change which setter overload is picked, since the argument's static type is the same with or without the cast. That holds whatever the declared parameter types of setId, setTitle, setZoom_animation_effect and the rest turn out to be. Coercion also stays where it is. JSONObject.getInt still decides how it treats a string or non-integral number. JsonReader.nextInt still throws NumberFormatException for a value like 1.5, as the comment above the id branch says. Null handling does not move either, because the isNull and peek guards are untouched.

I considered a broader rewrite of these methods, for example folding the repeated isNull/set pairs into a helper keyed by field name. I am holding back, because that would turn a mechanical, obviously behaviour-neutral cleanup into something that needs real review. The nested pieces carry real logic: the standalone-versus-managed choice for tablet_home_grid and illustration, the fresh-list-versus-append rule for list_images, and the skipValue fallback for unmapped keys. They are documented in their comments and should keep their current shape. So I only strip the casts and leave the surrounding structure and comments alone.

The same redundant casts appear in ParametersRealmProxy, SectionRealmProxy and AgendaGroupRealmProxy. Some of those spell the type as java.lang.String instead of String, which is also an identity cast. I want to clean all the proxy classes in one pass so the code base stays consistent, rather than leaving some files with the old style. I should also check that none of them has a cast that actually narrows, such as a long or double result cast to int. Removing one of those would be a compile error or a behaviour change, not a cleanup. Everything in the Tile methods is a same-type cast, but I should verify each of the other files rather than assume.

No new call sites or signatures come out of this. The public static populateUsingJsonObject method keeps its parameters and its JSONException contract, and so does the reader-based counterpart. Callers need no updates.

For tests, the useful thing to lock in is that both population paths still produce identical objects. I should feed a JSONObject and an equivalent JsonReader stream covering every scalar field of Tile and check each getter afterwards. The covered fields are id, title, category_id, category_display, x, y, width, height, image_id, image, images, transition, type, opacity, padding, title_color and zoom_animation_effect. A second case with explicit nulls for those keys should confirm the setters are skipped and defaults survive. A case with 1.5 for id on the reader path should still raise NumberFormatException. Running the same shape of check against the other proxies would cover them too.